Deleting a folder from the production tree does not reliably delete the files inside it. The same problem shows up in the other panes' delete action. A deleted folder should take exactly its own child files with it and leave every other entry on disk untouched.

In deleteFile, the selected item and its model are read at the top of the method. The method then probably removes that item from its parent in the tree before it branches on file versus folder. Only in the folder branch does it ask the selection model again for the selected item, cast it to FilterableTreeItem as parentItem, and walk its getInternalChildren to delete files. By that point the tree has probably already changed, so the selection likely points at another node or at nothing. The loop then deletes the wrong children or fails on null.

The fix is to capture the selected FilterableTreeItem once, at method entry, before anything changes the tree. Recasting the existing item would also work. Hoisting the same declaration keeps the folder-branch code and the name parentItem unchanged, and matches the same hoist of that pane's own variable in IdeologyPane, HolidayPane, TitlePane, NotePane, ThemePane, NationPane and the other panes that share this pattern. The file branch is unaffected.

A test should delete a folder with several children and check two things: exactly those files are gone, and sibling items and their files remain.